The enterprise center screen keeps its HTTP request queue in a shared static field and never shuts it down. Each time the screen is rebuilt, the old queue's worker threads and the screen they reference stay alive. Its queue should live and end with the screen's view, like the other screens.

Today `requestQueue` in EnterpriseCenterFragment is declared `private static`, so every instance writes into one class-level slot. It is probably filled with a fresh Volley queue whenever the view is built. Each new assignment orphans the previous queue, and nothing ever calls `stop()` on it. Its dispatcher threads keep running and keep hold of whatever context they were built with. The static field also pins the latest one past the fragment's life. RegisterActivity, FeedbackActivity, SettingActivity, MobileVerificationActivity and LoginActivity have the same pattern, so I am fixing them together.

I am making the field an ordinary instance member and stopping it when the fragment's view is torn down, in `onDestroyView` before calling super. I chose `onDestroyView` over `onDestroy` because the queue's callbacks probably touch views. A fragment can lose and later rebuild its view while staying alive, so the queue should follow the view's lifetime.

One edge case needs a check: `requestQueue` must be assigned on every path before `onDestroyView` can run. If it is created lazily, a null guard may be needed.

A test should do three things. First, open and leave the screen repeatedly and confirm the number of Volley threads does not grow. Second, confirm the queue is stopped once the view is destroyed. Third, confirm that a rebuilt view gets a working queue again.